Requests from the communication endpoint to the map server fail when that server presents an HTTPS certificate the default HTTP client will not accept, such as a self-signed one. These calls should connect to such servers too, matching the map plugin's own requests.

Right now `getRetrofit` in `CommunicationEntry` starts from a plain `new OkHttpClient.Builder()`. It builds the client from that and wires in `MapToolJSPlugin.GSON`. `MapToolJSPlugin.getRetrofit` does the same. The default builder applies OkHttp's standard certificate and hostname checks, so a server whose certificate doesn't chain to a known authority gets its handshake rejected. I could configure the TLS settings inline in each `getRetrofit`. But two classes build their clients the same way, so I'd rather route both through one helper, `NetworkUtils.getUnsafeOkHttpClientBuilder()`, and keep their behaviour identical.

Both callers still build a new client on every call. The helper should therefore probably hand back a fresh builder each time rather than a shared one. `MapToolJSPlugin` needs the same swap, and the helper class itself has to exist in the repository package. A test should confirm that a Retrofit call through this endpoint reaches a local HTTPS server with a self-signed certificate. It should also confirm that plain HTTP servers and the Gson conversion still work.